The deals screen has three problems. The deals list ignores the departments the user selected, so changing the department filter reloads the same unfiltered results. The "See Updated Deals" button follows the first delivery window instead of the market's release schedule, so it does not appear when new deals are actually released. The deals view model, along with several other feature view models, cannot be obtained through Hilt's view-model injection. The list should respect the department selection. The button should appear at the next release time and the schedule should then refresh. All of these view models should be injectable through Hilt.

Right now the deals stream combines the selected department ids, the market location and the refresh trigger, but its combine lambda throws every value away. Whatever `flatMapLatest` then builds never sees the selection. A department change does restart the pager, but `getDealsUseCase` only gets `perPage` and `page`, so the user gets the same unfiltered list again. The fix is for the combine to hand the department ids downstream and for each new loader to capture them. The loader should call `getDealsUseCase` with those ids and with `limit` and `offset` taken from the requested page. The loader is now built from a `loadPage` lambda that receives a page object, and `flatMapLatest` has to return the loader's `.flow`, not the loader. `dealsPager` still points at the current loader, so load-more, refresh-page and reload keep working as before. I need to confirm that `PagedFlow.FlowLoader` and `getDealsUseCase` in the rest of the project have these signatures.

The "See Updated Deals" logic currently looks only at `deliveries.firstOrNull()` and shows the button when that window exists and is not opened. That has nothing to do with when deals are actually released. The schedule carries `nextRelease`, which I read as seconds, hence the multiply by 1000 before comparing with `System.currentTimeMillis()`. Inside `collectLatest` I compute the offset to that moment. If it is zero or negative I return without touching state and without reloading. Otherwise I `delay` until the release, set `showSeeUpdatedDeals` to true, and call `loadMarketScheduleUseCase()`, sending any failure through `_sideEffect.showError`. The reload should emit a new schedule, and `collectLatest` then restarts the wait for the following release. It also cancels any pending delay whenever a fresh schedule arrives, so a stale timer cannot fire. I prefer this to a periodic polling timer because the schedule already tells me exactly when to wake up.

The view models in these feature packages have `@Inject` constructors but no `@HiltViewModel`. Hilt's view-model factory therefore cannot create them. I'm adding the annotation and its import to `DealsViewModel`, `CartViewModel`, `MainViewModel`, `MarketScheduleViewModel`, `CartBarViewModel` and the filter view models. The market-schedule mocks move to the current `UiMarketSchedule(timestamp = …)` and `Item(label, time)` shapes so previews still compile.

Tests should run on a virtual-time test dispatcher. With `nextRelease` in the future, the flag stays false until the release moment, becomes true after it, and the schedule reload happens exactly once. With a past `nextRelease`, no reload is triggered. A failed reload must produce an error side effect. For the pager, changing the selected departments should make `getDealsUseCase` receive the new ids, with limit and offset matching the requested page.